The activity that shows the menu, search box, spinner and progress bar sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show-menu, hide-menu and playback-status code hard to follow. It is also easy to slip in a wrong value unnoticed. The visibility calls should say what they mean through the framework's named visibility values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app's screens.

Right now MainActivity toggles its SearchView and Spinner with setVisibility(0) when the menu is closed and setVisibility(8) when it opens. In the observer that reacts to playback status, the progress bar is set to 8 for PLAYING, COMPLETED and ERROR, and to 0 for LOADING. Those integers are View.VISIBLE and View.GONE, so the code already works. It just doesn't say what it does, and the PLAYING/LOADING branches in particular read as noise.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. That is why I'm not touching the surrounding logic. I'm also not adding a helper such as a setVisible(boolean) extension. A helper would hide the state in another place, and the same cleanup elsewhere in the app (Splash's progress bar, MODE_PRIVATE, RESULT_OK, PendingIntent flags, the AudioAttributes and MediaPlayer error constants) keeps to a plain literal-to-constant swap, so MainActivity should match that style.

The one thing to check is the import. The code uses View.VISIBLE, so android.view.View has to be imported in this file. That is probably already the case, because the activity likely handles clicks or casts views. I still need to confirm that before building. I must be careful not to map any 4 to GONE by mistake; INVISIBLE is 4, and no 4 appears in these calls. The null checks on searchView and spinner, the menuShown flag updates, the icon swap to ic_close and the adapter's setPlayingPosition(-1) calls all stay as they are.

Tests can't tell constants from literals, so what matters is that the behaviour holds. A UI or Robolectric test should open the menu and assert that the search view and spinner are GONE. After closing it, both should be VISIBLE again. For playback, posting a LOADING resource should leave the progress bar VISIBLE, and PLAYING, COMPLETED or ERROR should make it GONE. A clean build plus these assertions is enough.